Some network requests in AsherNetwork fail without ever telling the caller. A failed GET, a failed file download, a POST reply that cannot be parsed, or one with an unexpected code leaves the listener waiting, so screens can hang on a loading state. Download progress also never reaches the UI. Every failure should reach the listener's error callback, and progress updates should be delivered.

Right now the GET callback's onError only calls super, so httpListener never learns the request failed. The file download callback has no onError at all. In the POST path, a 404 shows a Toast and another branch re-posts, but any other code falls through silently, and a JSON parsing exception is only printed. The GET success path swallows parse exceptions the same way. In the progress callback a Message is built with what = 1 and the scaled progress as its obj, but it is never sent to handler, so the progress UI never updates.

I'll call httpListener.onAsherHttperror in each of these spots. For transport errors I pass response.code() when there is a response, and 0 when response is null. That null check matters, because connection failures come with no response. For parse failures and unexpected codes I pass httpid, which matches what the nearby callbacks already carry. The existing re-post and 404 Toast branches stay as they are. For progress I just send the message to handler. Tests should check that a network failure, a malformed body, and an unknown code each fire onAsherHttperror exactly once, that a null response gives 0, and that progress messages arrive.